Code that fills device reports can turn a protobuf timestamp into an Instant, but it has no way to turn a java.time.LocalDate into the year/month/day date message. Callers need that conversion so they can record calendar dates in reports without hand-building the message each time.

The rbj helper class already converts a timestamp message into an Instant, and it bridges TimeConverter.checkState under the short name p. Nothing here goes the other way for dates, so every caller that has a LocalDate would have to build the rqt message itself. I will add a static B(LocalDate). It follows the usual builder pattern these messages use: take a builder from rqt.DEFAULT_INSTANCE via l(), copy on write with u() when builder.b.D() reports the instance is not yet mutable, set fields b, c and d, and return r().

The field meanings are year in b, month in c and day in d. Month comes from getMonthValue(), so it is 1-based, not the enum ordinal. A test should build a known date, check all three fields, and check that the shared default instance stays unchanged. The call sites that will use B still need a look.